Tapping "Offline" in the main screen's navigation drawer only closes the drawer. It should open the screen that lists the recipes shipped with the app, so users without a connection can actually reach those recipes from the menu.

Right now `onNavigationItemSelected` in `MainActivity` ignores which item was picked. It closes the drawer with `GravityCompat.START` and returns true. So the `nav_offline` entry looks like it works but goes nowhere. The offline listing screen, `OfflineRecipes_ViewAll_Activity`, already exists. It just has no entry point from the drawer. The smallest fix is to check `item.getItemId()` against `R.id.nav_offline` and start that activity with an explicit Intent. Closing the drawer and returning true still happen for every item, so the other drawer entries behave as before. I'm using a plain if rather than a switch because newer build setups may not treat resource IDs as compile-time constants.

A test should open `MainActivity`, perform the `nav_offline` menu action on `nav_view`, and assert that the next started Intent targets `OfflineRecipes_ViewAll_Activity`. It can then launch that Intent and check that the shipped recipes grid fills in.